The Router class no longer compiles against the chat and payment modules it depends on. The chat-kind check it uses before opening a chat has moved to a top-level function. The product and pay-way models now expose their fields as Kotlin properties instead of Java-style getters. Router needs to build again, with the chat pre-check and the pay web view URL behaving as before.

Router currently imports ChatKindChecker and calls ChatKindChecker.isChatKind(createFrom.toString()) in gotoChat. It does this only when mustPreCheck is true and uid is non-blank, and then asks for a pre-check before opening the chat. The pay path builds the PayWebViewActivity URL through payWayList.getWayUrl() and productItem.getProductId(), getProductCode() and getPriceId(). The chat and payment code this depends on has changed shape: the chat-kind check is now the top-level isChatKind in app.chat, and the models are accessed through properties. So both call sites fail to resolve. The fix is to import app.chat.isChatKind and call it directly. In the pay path I switch to wayUrl, productId, productCode and priceId. I'm not wrapping things in a compatibility object, because the other modules are being moved to idiomatic Kotlin access too, and a shim would only hide that.

The logic must not change. The pre-check still fires under the same three conditions. Its callback still calls gotoChat again with mustPreCheck false, so nothing loops. The URL query string is concatenated in the same order with the same keys. A test should confirm that a recognised kind with a blank uid opens the chat directly, and that the pay URL still carries productId, fromScene, productCode, priceId and toUid. Other callers of ChatKindChecker probably need the same update.